PopConfirmDialog does nothing. Setting its message, its click listener and whether its title shows has no effect, and showDialog never puts anything on screen. Callers that use it to ask for a yes/no confirmation get no dialog and no answer. It should show its message with the two buttons and report clicks, like the other confirm dialogs.

Today PopConfirmDialog extends plain Dialog. Its setMessage, setOnDialogClickListener(DialogClickListener) and setTitleVisible are empty, and so is showDialog, so nothing ever appears and no click gets back to the caller. ConfirmDialog in the same package is being made real on top of CommonDialog. It puts a TextView as the body and sets its text in setMessage. It passes a DialogClickListener through from setOnDialogClickListener(Object), and it toggles the title view in setTitleVisible. A pop confirm dialog is a message with two buttons, so I'll have PopConfirmDialog extend ConfirmDialog instead of copying that logic. I'll drop its own empty overrides so the inherited ones take effect, and have showDialog just call show().

Callers that pass a DialogClickListener probably still compile, since it is an Object. CommonDialog's own typed setOnDialogClickListener probably accepts it too; that needs a quick look. A test should check three things. The message text reaches the body. Hiding the title hides it. showDialog leaves the dialog showing, and a button click reaches the listener.